The test helper that presses keys calls the shown canvas's key handler straight from the test thread. Real devices deliver keys on the event thread, after earlier screen changes take effect. Tests pressing several keys can hit the wrong screen or race the UI. Key presses should behave as on a device.

Right now Phone.key takes one code, looks up the current Displayable, finds keyPressed by reflection and invokes it on the calling test thread. Any setCurrent or callSerially work that the handler queues runs later on the event thread. So a test that presses keys back to back can send the second key to the old screen, and UI state is touched from two threads. I want key to run keyPressed inside a task passed to Osm.instance.display.callSerially and wait on it through a FutureTask. A second, empty task queued after it lets whatever the press asked for finish before the next code is sent. This assumes callSerially runs tasks in order, which I still need to check. Waiting on the FutureTask also brings a handler's exception back to the test, wrapped in an ExecutionException.

I make key take varargs so existing single-key calls still compile and sequences read as one call. Each wait times out after 20 seconds, so a stalled UI fails the test instead of hanging it. One edge case: a key that exits the MIDlet probably ends the event thread, so waiting for the follow-up task would only hit the timeout. The final exit press in SettingsTest therefore calls screen.keyPressed(-5) directly. Tests should check that a run of keys moves through screens in order.